The tests for bob's chat settings do not reach that screen the way a user does. Today they start SingleChatSettingActivity directly from a hand-built intent carrying "aim_user", so nothing checks that a signed-in user can get there. The path is the home screen's contacts tab, bob's row, his chat, and the chat's title. Nothing checks either that the head on that settings screen leads back to bob's profile. Both routes need tests, so that a broken title tap or a dead head view fails the build instead of going unnoticed.

Right now openChatSettings in UserInfoScreenTest is a static helper. It builds an Intent for SingleChatSettingActivity with the "aim_user" extra set to BOB and hands it straight to Robolectric. The tests that use it exercise the screen's own actions: screenshot punishment, delete, share card and complaint. They never exercise how a user arrives at the screen. If the chat's title stopped opening the settings, or opened them without the right "aim_user", every one of those tests would still pass. The head view on the settings screen is not covered at all.

The most useful fix is to make the helper walk the real route, so that every settings test covers it without any extra work. Sign-in already returns the home screen's intent: signAliceIn passes the result of StandInSignIn.signInStoredLogin into assertNotNull and then throws it away. I'll keep it in a field called main, still assert that it is non-null, and have the helper stop being static so it can read the field. From there the helper builds MainActivity from that intent and taps tab_contacts. It takes row 0 from main_contact_list's adapter and asserts that its name reads "bob", so a wrong row fails with a clear message rather than leading somewhere strange later. It then taps the row's root. It builds ChatActivity from the intent the home screen started, keeping the result as BaseChatActivity, and taps chat_title. Finally it asserts that the next started intent targets SingleChatSettingActivity before building that activity.

I could have left the direct-intent helper in place and added one separate test for navigation. That would keep the existing tests cheaper to run, but it leaves them testing a screen reached in a way no user reaches it. The extras the chat passes would also go unchecked wherever they matter. Routing everything through the home screen costs a few more activity builds per test, which seems acceptable.

There are some edge cases. Row 0 is bob only because alice's roster holds just bob. Carol is a known user but not a roster item, so she shouldn't appear in the contacts list. The name assertion guards that assumption. Getting the row view through adapter.getView with a null convertView avoids depending on the ListView's layout pass under Robolectric. The chat activity has to actually set up, and the title has to be clickable once it has. Whether the chat needs anything from the server during setup is worth a look, though signInStoredLogin probably leaves the connection ready.

There will be two new tests. The first, for the title, asserts that the settings' intent carries "aim_user" equal to BOB. It also asserts that R.id.head has a click listener, which shows that the contact was loaded rather than left blank. The second clicks head and checks three things: that the next started activity is NewUserInfoActivity, that its "aim_user" is BOB, and that building NewUserInfoActivity from that intent shows mute_btn as VISIBLE. Visibility is the signal that the profile treats him as a friend, and it matches what the other profile tests expect. The class Javadoc needs an update saying the settings are opened from the home screen through the chat's title and that their head opens his profile.

Finally, ListView needs to be imported. The other settings tests keep their assertions unchanged; they now simply reach the settings the real way.